When the app is started under the Robolectric start harness, any screen that shows a WebView prints and draws the web page as an empty 0x0 box. That happens even when the layout gives the WebView a real size. Anyone reviewing the printed screens or the drawn images cannot tell where the web content sits or how large it is. The WebView should take the frame its parent lays it out to, as it does on a device, so screens with web content come out with correct bounds. The page's script running is not expected.

The harness runs the app's start under a custom RobolectricTestRunner with native graphics and the qualifiers "w360dp-h760dp-xhdpi". It has no special handling for WebView. Under Robolectric, WebView's setFrame passes the frame it gets from its parent to the WebView provider. That provider keeps none of it, so the view's own left/top/right/bottom never change and every WebView stays 0x0 after layout. On Android the real provider hands the frame back to the view's superclass. That is why a device shows the correct size.

The smallest fix is a shadow of WebView that extends ShadowWebView, so the rest of Robolectric's WebView behaviour stays as it is. It would override only setFrame and send it through the WebView's PrivateAccess().super_setFrame, which is the path the platform provider takes. That keeps View's normal bookkeeping intact: sizes are stored, onSizeChanged fires, and later measure and draw see real bounds. Setting fields by reflection or faking the size in the printer would work around the problem but not fix it. Replacing the whole provider would be far more than this needs. I register the shadow on the class's @Config next to the qualifiers, so every screen the harness builds uses it. It needs a @RealObject for the WebView, and setFrame is annotated @Implementation and declared protected to match the hidden method.

JavaScript and page rendering still don't run, so the box will have the right bounds but probably no content. I'll say so in the doc comment. A test should lay out a screen that contains a WebView and check that the view's width and height match what its parent gave it, not 0x0.